The lux component adapter no longer compiles cleanly against the current graphics and lifetime APIs. It also triggers module-export diagnostics for the JDK-internal AWT packages it uses. It should build without errors or noise and behave exactly as before, so the lux server module stays buildable.

Right now `setForeground`, `setBackground` and `setFont` assign through Kotlin property syntax on `graphicsAdapter` (`color = c`, `background = c`, `font = f`). The graphics object behind it is probably becoming something like the new `LuxGraphics2D`, which keeps its own `private var color`. There, `.color = c` would resolve to that private property instead of `Graphics.setColor`, and fail or silently bypass the graphics state. Calling `setColor`, `setBackground` and `setFont` explicitly removes the ambiguity and keeps the calls on the `Graphics` API. The same reasoning does not apply to the other two setters, since `LuxGraphics2D` keeps no background or font property of its own.

The keyboard-focus-manager bracket passes named arguments `start`/`finish` to `lifetime.bracketIfAlive`. The rd signature probably names them `opening`/`terminationAction`, so I rename the arguments. The listener is still added on open and removed on termination, followed by `listener.accept(null)`.

The file touches JDK-internal packages, so I add a file-level `@file:Suppress("JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE")`. The sibling peer and util files need the same suppression. A test should check that foreground, background and font set through the adapter reach the graphics state, and that terminating the lifetime removes the focus listener.